The deleted-document cleanup job misses some old, deleted PDFs. When a full page of the list holds documents that are not yet old enough, the older ones further down are never purged. All eligible documents should be removed, however many are kept ahead of them.

Today the job fixes the number of passes from the first count, stepping i by maxResult, and every pass fetches from offset 0. The idea was that deleted rows drop out of the list, so offset 0 always brings new rows. That holds only if every row on the page gets deleted. Rows that fail lifespanManager.isOlderThan stay in the list, so each later pass fetches the same kept rows again, and once a whole page is kept, nothing beyond it is reached. I want the offset to skip only the rows kept so far, and i minus deletedCount is exactly that number. Deleting rows shifts everything after them forward, so counting them again would make the job skip rows. The pass count stays bounded by the original count, and the comment needs rewording to match the new offset logic.

The test should set the page size to 1 and delete two documents, a young one first and an old one second. It then runs the DELETED_PDF removal and waits for the executor to finish. The old document must be gone, and the young one must still exist and be marked deleted. With the old offset of 0, the second pass would fetch the young one again and the old one would survive.